The history screen's list field is called mCashRecordListView, a name probably left over from a cash-record screen. It misleads anyone reading the activity or its view binding. The field should be named for the history list it actually holds, and the screen must behave exactly as before.

In HistoryInfoActivity, the RecyclerView bound to R.id.his_list_view is a field called mCashRecordListView. That name says nothing about history. The activity gives it a three-column GridLayoutManager and the HistoryInfoAdapter. When data loads, it toggles this list's visibility against mNoDataLayout. The view binding class sets the field with findRequiredViewAsType, and the failure message repeats the field name. unbind sets the field back to null. I'm renaming the field to mHisListView, which matches the his_list_view id, and the same rename has to happen in the binding class. The field assignment and the null-out in unbind must change there, otherwise the build breaks, and the "field '…'" message string should change with them. The same pass tidies a few other vague local names in other classes.

This is a pure rename, so the view id, the layout manager, the adapter and the visibility logic all stay as they are. A test only needs to confirm that binding still resolves his_list_view to a RecyclerView. It should also confirm that an empty or null result shows the no-data layout and hides the list, and that a non-empty result does the opposite.